In the custom report presenter, the field that holds the ordered list of data-key names is called `dataBean`. The name suggests a data object, not the list of JSON keys that sets the column order of each row. Rename it so the code says what it holds and the key-extraction loop reads clearly. Behaviour must not change.

Right now `dataBean` is an ArrayList<String> filled from the style entries of `mBean`. Only StyleBean items whose type is 1 add their content, and the comment says their order sets the column order of every row list. Later, when the response is parsed, the code loops over `dataBean` and looks up each `targetKey` in the JSON object. A missing key keeps its slot as "" so later columns stay lined up. The name `dataBean` hides all this, and next to `queryBean` and `adapterData` it reads like one more model object.

I'm renaming it to `dataKeys`, since it really is an ordered list of keys. I'll leave the type as it is and change nothing else. The field is private, so I only need to update the declaration, the place it is set up, and the loop that reads it. I should still search the class for any other uses before I'm done. Nothing changes at runtime, so a test only needs to confirm that the built rows keep the same column order and the same empty-string handling as before.